The tracker lambdas read poorly. Their state field and constructor parameter are typed with an unclear short type name instead of Compose's MutableState. The local unit value carries an opaque type. The tracker card titles and the "your tracker" fallback text pull the habit's name through an accessor that does not match the habit model now used elsewhere. Types and the name accessor should line up with the rest of the codebase so the screens stay readable and consistent.

Right now TrackerLambdas keeps its state as V.Z_2, both on the field and in the constructor. The local unit is typed d3.z_2, even though it is assigned d3.z_2.a. Where a habit is present, two branches build a title from the emoji and habit.label(). One joins them with two spaces, for example "*  Run". The other joins with one space and falls back to "your tracker" if the habit is null or the string ends up null. Neighbouring classes such as StateUpdater, ResetAction and EditorSheetContent are moving to androidx.compose.runtime.MutableState and kotlin.Unit, and the habit types now sit under app.habit. So this class should follow suit rather than keep its own vocabulary.

The plan is to retype the field, constructor parameter and local to MutableState, type unit as kotlin.Unit, and call displayName() in both title branches. I will leave the spacing difference and the null fallback as they are. Callers that build TrackerLambdas must now pass a MutableState, and I should still check that each call site does. A test should pin both title formats against a sample habit's displayName(). It should also cover the "your tracker" fallback when the habit is null.